The lotto page's JavaScript bridge misbehaves in several ways. When the page calls back out to Android to ask about exiting or to open the lottery selector, the dialogs are built on the WebView's bridge thread instead of the UI thread. The interstitial poll keeps rescheduling itself after the activity is destroyed. Every coin sound leaks the previous MediaPlayer. The ad trigger flag is also shared across threads without any guarantee of visibility. Dialogs should appear reliably, the poll should stop on destroy, and repeated sounds should not pile up players.

Right now `backout()` and `setchange()` call `exit()` and `nselect()` directly. Those are `@JavascriptInterface` methods, so they run on the WebView's background thread and build dialogs from there. I'll post both onto the UI thread with `runOnUiThread`. The other bridge methods probably stay as they are. `ad()` only writes the flag, and `sound()` only touches the media player. I still need to check that nothing else in the interface touches views.

`javascriptInt` is written from the bridge thread and read by `mRunnable` on the main looper every 300 ms, so I'll make it `volatile`. The runnable currently resets it to 0 on every tick, even when it was never 1. That can wipe a request that arrives between the check and the reset. Clearing it only inside the `== 1` branch, before calling `displayInterstitial()`, narrows that window. It is still a check-then-act and not atomic, but one missed or doubled tick is acceptable here. Because the runnable re-posts itself forever, I'll add `onDestroy` to call `removeCallbacks(mRunnable)` so the handler stops holding the activity.

In `sound()`, the previous `mp2` gets overwritten and is never released. Releasing it when it's non-null before creating the next one fixes that. I'll update the doc comment to say so. The existing pause path, which the test name suggests releases the player, probably doesn't need to change.

Tests should invoke `backout`/`setchange` from a real background thread, then idle the main looper and check the dialogs. After destroy, idling should leave nothing scheduled. Two `sound()` calls should leave the first player in END.